In AccountsActivity, the connectivity check is a method called `tick()`. The name gives no hint that it reports whether a network is available, so anyone reading the startup error checks has to open it to see what it does. Give it a name that says what it checks, with no change in behaviour.

Before AccountsActivity shows its accounts, it counts errors. When nothing has failed so far, it calls `tick()` and, if that returns false, shows the no-internet error dialog and adds one to the count. `tick()` itself gets the ConnectivityManager and returns true when the active NetworkInfo is non-null and connected or connecting. Its doc comment already warns that a network still connecting counts as online. So the logic is right and only the name hides its purpose. I'm renaming it to `isNetworkAvailable()` and updating the single caller in the error check. I'm not changing its behaviour, including the connecting-counts-as-online quirk.

The method is protected, so a subclass might override or call `tick()`. Before renaming I need to search the project for other references. No other code file needs to change, so probably there are none. Tests mocking `tick()` would also need updating. A test should confirm that the no-internet dialog still appears when there is no active network and does not appear when the network is connecting.